When a service has only a WAP page, as Weather does, choosing it from the function list, or from the service item in a chat's menu, should open its page straight away, without an extra step. Taps in the empty area below the last service in that list should also do nothing. Today these cases do not behave cleanly, which makes such services awkward to reach on a device.

Services with both a chat and a WAP page offer a choice, and that flow already works: the chat's menu item leads to a "Wap" entry that opens the page. Weather has only a page, so a choice adds nothing. FIRE on it in the list, or picking its item in the chat menu, should open the URL at once and leave no popup open afterwards. The list's row-from-tap logic also needs a look. In the sibling list ContactListScreen2, the row is worked out as (y + scroll) / (rowHeight + 5), which ignores the title bar, the 5 px top margin and the panel's topOffset, and nothing checks the row against the number of entries. The function list is probably built the same way. A tap below the last row would then select, and on a second tap activate, an index that does not exist. So I will compute rows the same way the painting does and return early when the row is past the end, rather than clamping to the last entry.

The test in DeviceTest should tap twice below the fourth row and check that nothing happens. Then it moves down to Weather, presses FIRE and waits for its URL. It then opens the list's popup with SOFT2 to confirm it is empty, and closes it with SOFT1. Last, it opens a chat that shows Weather as its service, chooses the service menu item, checks that the URL opens, and asserts that popupOpen is false.